The window shakes during the TNT rain event run far too long. The jumpscare shake and the shake when the event ends should last about one and a half seconds and a bit over one second. Instead they go on for much longer and ruin the scare.

In TntRain the jumpscare calls CosmicNetwork.broadcastShake(srv, 150, 1500) and the end of the event calls broadcastShake(srv, 100, 1200). Those durations look like milliseconds. But the receiver in CosmicNetworkClient reads the second int as ticks, and Utils.shakeWindow also treats its duration as ticks and multiplies by 50. So the numbers are probably inflated about fiftyfold. I'm settling on one convention: the packet carries ticks, and the client turns them into milliseconds once at the receiver (ticks * 50) before ClientEffects.shake, so shakeWindow can take plain milliseconds.

Given that, the fix in TntRain is to send ticks: 30 for the 1500 ms jumpscare and 24 for the 1200 ms ending. I could have changed the packet to carry milliseconds instead. But the field is named ticks, and other callers of broadcastShake probably already pass ticks, so I'll keep the protocol and still check those callers for the same mistake. A test should pin down that a 30-tick shake reaches ClientEffects.shake as 1500 ms and stops after about that time.